Several methods on the GameContext interface have names that do not say what they return. getCache returns the best-race records, getSettings returns the current screen, getSprites returns tuning presets, and findSlot returns a best time. Rename them so callers can tell what they get without opening GameView.

In GameView, getCache returns the bestRaces table, and getSprites returns the presets list, which holds CarSpec tuning entries. getSettings returns the current scene, which callers cast to TuningScreen or compare against RpShopScreen. findSlot looks up a StoredEntry by level and quarter-mile and returns the time in ms, or -1 if there is none. Each name hints at something else: a generic cache, sprites, a settings object, or a slot search. That makes code such as FriendsMenu and ConfirmSaveListener hard to follow.

I'll rename the methods to getBestRaces, getScreen, getPresets and getBestTime. They are pure renames, so behaviour, return types and parameters stay the same. The getBestTime parameters stay named dx and autoExpand in the interface, though GameView uses level and quarterMile. Every implementer and caller has to follow: GameView, TuningScreen, RaceAction, MainMenu, RangeValueClickListener, FriendsMenu, HeaderPanel and ConfirmSaveListener. Any other GameContext implementers still need checking. The comment in FriendsMenu still says findSlot. A clean compile is the main check.